The null checks in SimpleMessageDialogFragment's onAttach call an unclearly named helper, J9.j_2, through its methods f and e. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious. The same cleanup is under way across the other dialog, adapter and activity classes.

Right now onAttach calls J9.j_2.f on the incoming context with the name "context". Going by its two-argument shape and how the other files pair it, this is probably a parameter null check. After requireParentFragment it calls J9.j_2.e with "requireParentFragment(...)", which is probably a check on an expression result. The sibling files map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. In PreviewFragment, l maps to throwUninitializedPropertyAccessException. I'll apply the same mapping here and import kotlin.jvm.internal.Intrinsics. I'll keep the calls qualified by the class name rather than adding a static import, so they read the same as in the other classes.

The argument strings stay exactly as they are, because they feed into the exception message. The listener resolution logic stays untouched: context first, then the parent fragment, and any failure is silently dropped. Before I drop or reuse the J9 helper, I still need to confirm that J9.j_2's f and e really behave like those intrinsics, both the exception type and the message. A test should check that the listener is picked up from the context or from the parent fragment, and that a missing parent leaves the listener null.